The channel inventory exposed API now offers an operation that replenishes stock for a channel warehouse code and a list of cargo codes. The proxy layer does not forward it yet, so callers using the proxy cannot reach it. Expose it through the proxy with the same override-or-fallback routing as the existing operations.

The proxy class for IChannelInventoryExposedApi routes each method the same way. It asks proxy() for an override implementation. If that exists and returns a non-null response, that response is used. Otherwise it calls api() directly, as releasePreemptAndOut does. The interface the proxy implements probably now declares supplyByChannelWarehouseCode(String, List<String>). Until the proxy implements it, the class likely won't compile, and callers can't reach the operation through it. I'll add the override using the identical Optional chain so behaviour matches its siblings. That includes falling back to api() when the override returns null. I'm not adding any validation of channelWarehouseCode or cargoCodes here, because the other methods don't do that either. The method needs a java.util.List import.

A test should mock proxy() present with a non-null result and check that api() is not called. It should also cover proxy() absent, and proxy() returning null, asserting both fall through to api() with the same arguments.